The lazy value supplier that hands out list serializers and enum serializers by kind still points at the old reservation, history, payment-state and review-rating classes. Those types have moved or been renamed elsewhere in the app, so this file no longer matches the rest of the codebase. Every kind should resolve to the current reservation, reservation-history, payment-state and review-rating types. The serial names the enum serializers register must stay exactly as they are, so stored and server data keep decoding. Each kind must keep returning the same shape of value as before.

Today `ValueSupplier` switches on a kind. Some branches wrap an element serializer in `C9.d_2(..., 0)`, and some call `c0_2.e(name, values())` to build an enum serializer. The element serializers come from `reservedata` (entry, item and element serializers for kinds 16, 17 and 19) and from `history` (kinds 25 and 27). The enums are `reserve.FullPaymentStates` (kinds 18 and 26), `history.HistoryStatus` (kind 23) and `feedback.ReviewRating` (kind 24). Neighbouring code already uses `app.reserve.PaymentState` and `feedback.review.Category2`, so this supplier is the part that lags behind.

The fix is to point each branch at the current type without changing what the branch returns. The future-reservation list serializers now live in `reservations.future`: `FutureReservationSerializer`, `ReservationMasterSerializer` and `ReservationServiceSerializer`, in the same kind slots as before. History moves to `reservation.history`, with `ReservationStatus` for the status enum and `MasterSerializer` and `ServiceSerializer` for kinds 25 and 27. Kind 27 still reads `ReservationHistory$Master.Companion` first, so kind 25 probably needs the master serializer. The history serializers expose their singleton as `instance`, not `INSTANCE`, and I have to use that spelling. The reservation-future ones keep `INSTANCE`.

I could rename the serial-name strings to match the new class names, but I won't. The strings are "kz.tellavex.reserve.model.FullPaymentStates", "kz.tellavex.reservations.history.ReservationHistory.Status" and "kz.tellavex.feedback.data.ReviewRating". They identify the enums in the serialized form, and changing them risks breaking decoding of existing payloads. Only the `values()` source changes. Kinds 18 and 26 keep building the same enum from the same name, and each call still creates its own instance, as the comment says. I leave that alone, because merging them would be a separate behaviour change.

There is an edge case in enum ordering and constant names. `Category2` and `ReservationStatus` must carry the same constants the old enums had, or decoding a previously seen value fails. That needs a check against the definitions rather than an assumption. The other branches, such as the decor style, image defaults, `ActionDispatcher(29)` and the list element serializer, stay untouched. Other suppliers that referenced the old packages probably need the same treatment, and the imports here must drop the stale `history`, `reserve` and `reservedata` ones.

A test should call the supplier for kinds 16 through 27. It should assert that each list kind wraps the expected element serializer, and that the enum kinds report the unchanged serial names. It should also check that those enums round-trip their constants through the serialized form. Kinds 18 and 26 should produce equivalent serializers that are distinct instances.